The account form fragment that EnterActivity shows by default, the one with profile name, user name, password and server URL, is called NigolFragment. The name is unclear and hard to find when someone looks for the login screen. Rename it to LoginFragment so the class says what it is. Every caller and the tests must use the new name, and the form must behave exactly as before.

EnterActivity picks its start fragment from the "xtream code m3u" extra. When the extra is false or missing it shows NigolFragment, the account form. The login flow in ImportJobsTest casts the single fragment in supportFragmentManager to NigolFragment to reach its binding. The name-validation test does the same. Several helpers are also typed against NigolFragment: NigolClickListener, NigolClickHandler, NigolNdsCallback, and the Hilt base class Hilt_NigolFragment with its NigolFragment_GeneratedInjector cast. The name reads like nonsense, so I want the class called LoginFragment.

This is a pure rename. It changes no behaviour. I rename the fragment class and move its Hilt base to Hilt_LoginFragment. I update the generated-injector casts, the EnterActivity import, the comment about the missing extra, and every field and parameter that holds the fragment. To keep the change small, I leave the helper classes' names and FragmentNigolBinding as they are. Renaming the layout would change the binding type everywhere, so that can be a separate step. In the test, both casts and the import move to LoginFragment and nothing else changes. The hint check for "Profile name", "User name", "Password" and "Server URL" still pins the form down, and so does the empty-name error check. Those tests passing with the new cast shows the same form appears by default. I still need to search for any remaining references, such as a manifest entry, navigation, proguard rules or reflection by name, that the compiler would not catch.